The weather news screen has a method named `loadWeather2` and a throwaway boolean named `yes`. The "2" suffix suggests a second variant exists when it does not, and `yes` says nothing about what it holds. This makes the preset/location flow harder to follow. The method should carry a plain name, and the early-return check should read directly. Behavior must stay exactly the same.

`loadWeather2` first calls `ensurePresetLoaded()`, which returns true when no preset could be read and a location lookup has started. It stores the result in `yes` and returns early on true, because `locationLoadHandler` re-enters the method once a location arrives. The suffix hints at a twin method, but as far as I can tell nothing else in the class competes for the plain name `loadWeather`. Rename it and use the call result directly in the `if`. The separate variable adds nothing, and the comment above the check already explains what true means. I'm not changing logic here. That includes the re-entry path, which still depends on `weatherPreset` being set by `getNearestArea`, possibly to null.

Every caller has to follow the rename: `onResume` when `widget` is null, and `locationLoadHandler`. The KDoc on `ensurePresetLoaded` names the method, so it gets updated too. I'm doing the same cleanup in the settings activity's `loadWidgets2`, the credentials provider's `remoteEndpoint2`, and the dialog's `binding4`. Since the method is private, nothing outside the class should refer to it, but I'll still grep for the old name. No new test is needed beyond compiling and checking that loading weather on resume behaves as before.